In DragView, two parameters still carry generic placeholder names. The constructor's ItemInfo argument is called `paramItemInfo`, and the float array passed to `animateToPosition` is called `paramFloat`. These names say nothing about what the values are. `paramFloat` is the worst case, because `animateToPosition` changes its behaviour depending on whether that array is null. Anyone reading or maintaining the drag-and-drop animation code has to trace callers to understand it. I want both parameters to have names that say what they hold. No behaviour should change.

Right now the DragView constructor takes the dragged item as `paramItemInfo` and stores it straight into `dragSource`. `animateToPosition(View, float[], int, boolean, boolean)` takes its array as `paramFloat` and uses it in four places. If it is non-null, it becomes `afloat` and the scale `f2` is fixed at 1.0F. If it is null, `tmpPoint` is used and `Utilities.getRelativeScaleAndOffset` fills in the target's position and scale. The array is also passed on to `DragPositionListener`. So the array is an optional explicit target position, and the existing comment already describes it as "an explicit point". The name should say so.

I'm going with `itemInfo` for the constructor argument, which matches its type and the style of the other readable names. For the array I'm going with `position`, which matches the comment and the method name. I could also rename the other opaque locals and parameters (`afloat`, `f2`, `i`, `j`, `flag`, and so on). I'm leaving them alone to keep this change small and mechanical. Renaming those needs a closer look at what each one means, and that is easier to review on its own.

Both renamed parameters are local to their methods, so callers and the class's external interface do not change. Every use inside each method body has to be renamed, including both null checks and the argument passed to `DragPositionListener`. Missing any of them would break the build, which is the only real risk here. Behaviour does not change, so no new test is needed. Any existing drag-and-drop tests should still pass. The null and non-null paths of `animateToPosition` should still behave as before: the scale is 1.0 with an explicit position, and computed from the view otherwise.